Several bugs in the embedded JavaScript engine are tracked together as issue 12, and three of them show up when scripts run. A chained assignment such as `a = b = 3`, or `a = bean.k = 'x'`, does not set every target. A method called on a freshly built object, as in `new StringBuilder('ab').append('c')`, does not act on that object. On a list, `remove(0)` and `remove('y')` do not reliably pick the overload that matches their argument. Scripts need all three to behave the way JavaScript and Java do, and the engine's tests should pin this down.

The parser currently groups `a = b = 3` left to right and lets `new X(args)` swallow the `.append(...)` that follows it, so both faults come from the parser, not from evaluation. I plan to fix the parser's grouping and then cover the runtime side in the engine's test class. Method dispatch is a separate cause. `ReflectUtils.match` returns the first method whose name matches and whose parameters accept the arguments. For `list.remove(0)` the boxed Integer is accepted by both `remove(int)` and `remove(Object)`, so the result depends on reflection order. I want match to keep scanning and keep the most specific candidate. A parameter that is the primitive form of the argument's wrapper wins, so that `remove(int)` beats `remove(Object)` for an Integer.

The new test `issue12Engin` declares a, b and a HashMap bean. It checks that both variables become 3, and that `a = bean.k = 'x'` evaluates to "x" and sets a. It checks that `new StringBuilder('ab').append('c')` gives "abc". On a list of x, y, z it checks that `remove(0)` returns "x", that `remove('y')` returns true, and that only "z" is left. The test needs a HashMap import. Parser tests go in their own class.